Several Facebook bridge calls misbehave. If the user logs in but declines the friends permission, the game- and invitable-friend lists still go ahead instead of reporting "failed" to the JS callback. Asking for another player's avatar returns the wrong person's picture. Fetching current user data crashes when the Graph response carries no JSON. The profile picture URI crashes before login and returns only a path, not a usable URL. Each call should report something sensible to the game instead of crashing or returning wrong data.

In both friend-list flows, the login callback's onSuccess calls straight back into pokerGetGameFriendsList or pokerGetInvitableFriendsList. A successful login does not mean user_friends was granted, so a declined permission leads to another pass through the list function, which could start the login page again. I plan to check the grant with pokerIsPermissionGranted("user_friends") inside onSuccess, which I expect is already there (it needs a look). I only retry when the permission is present. Otherwise I call Functions.callJsCallback with "failed", the same string the other failure paths seem to use, so the JS side gets an answer it already handles.

In the avatar lookup, the Graph request path is built from userId instead of the facebookId the caller passed in. userId is probably the logged-in user's id, which is why callers get the wrong picture. In pokerGetCurrentData, json_object can be null on an error response, and calling toString on it throws. I will send an empty JSON object there so the callback still fires. pokerGetProfilePicURI dereferences Profile.getCurrentProfile() without checking it, and it returns getPath(), which drops the scheme, host and size query. I will return an empty string when there is no profile and the full URI string otherwise.

Tests should cover these cases:
- A login without user_friends gives "failed" and starts no further activity.
- An avatar lookup for an arbitrary id returns that id's picture URL.
- A token with no data yields "{}".
- The picture URI is empty before login and a full Graph URL with width and height after it.